The playlist manager keeps the audio service out of step with the playlist actually in use. On expansion the audio service is handed the playlist as it was before expansion, not the expanded one that becomes current. It is told about a loaded playlist as soon as the file is read, even if that playlist never becomes current. A failed load leaves no status, so observers cannot tell it from a cancel. After a cancelled expansion the handler keeps running. The audio service should always see exactly the playlist that is current, and failed loads should report an error.

Right now the expansion path saves the playlist in `sourcePlaylist` before `newPlaylist` is reassigned, and then passes that saved copy to `AudioService.onPlaylistExpanded`. The comment says this was deliberate: AudioService got the playlist as it was before expansion. But straight after that call, `broadcastPlaylistExpanded(newPlaylist)` makes the expanded playlist current. The audio service therefore holds a different object from the one `getCurrentPlaylist` returns. I'll pass `newPlaylist` instead, drop `sourcePlaylist`, and cut the comment down so it only explains why `playlistId` is captured early.

There is a similar mismatch in `loadPlaylist`. It calls `AudioService.onPlaylistLoaded` as soon as `readPlaylist` succeeds and the status is FRESH. That happens before the caller decides what to do with the result, so the audio service can hear about a playlist that is never made current. The method that sends the loaded broadcast already calls `PlaylistManager.setCurrentPlaylist(newPlaylist)` first, so that receivers see the new playlist. I'll move the `onPlaylistLoaded` call to just after that line, so the audio service is told at the same moment the playlist becomes current. Moving it is better than adding more guarded calls inside `loadPlaylist`, because there is then a single place where "current" is defined. I still need to check every caller of `loadPlaylist` to confirm none of them relied on the early notification without going through that broadcast.

`loadPlaylist` also returns null for both cancel and failure without telling them apart. Stale, missing and unreadable files each set their own status, but a failed load sets none. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true and leave the plain cancel with no status. If both flags are somehow set, the failure status still applies, which seems right. The javadoc needs to say that only a plain cancel sets no status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `newPlaylist`, but then carries on. The `newPlaylist != null` check probably skips the success work, yet any code after the if/else that handles a null result could still run and overwrite the cancelled status or send a second error. Returning right away keeps cancellation final. I need to read the rest of the handler to be sure nothing after that point must run on cancel, such as cleanup.

Tests should check that `onPlaylistExpanded` receives the expanded playlist, the same instance that `getCurrentPlaylist` returns afterwards. They should check that `onPlaylistLoaded` fires only when the playlist becomes current, and not for a load that never does. They should check that a failed load ends in ERROR_LOADING while a cancelled load leaves the status alone. And they should check that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.